Location lookups in the location DAO fail in two ways. A parent location id that passes the blank check but has leading or trailing spaces throws a number-format error. A lookup-name search with no location language supplied breaks or returns nothing. Both inputs should just work.

Around line 61, the code checks `reqParentLocId` with `trim().equals("")` to reject blank input. It then hands the untrimmed string to `Long.parseLong`. A value like " 42" gets past the check and then throws `NumberFormatException`. Parsing the trimmed string makes the parse agree with the guard. I could trim once into a local variable, but the guard already trims inline, so trimming again at the parse is the smallest consistent change.

In the `searchOnArr` branch, the criteria always adds `Restrictions.like("lookup.cmnLanguageMst", locLang)`. When `locLang` is null, Hibernate probably either rejects the null value or builds a predicate that matches no rows. I'll add that restriction only when `locLang` is non-null, so callers without a language still get the `lookupName` filter. Tests should cover a padded parent id that parses and a search with a null language that returns the matching lookups.